The network operations in this package are written against datadroid types with opaque names. The exception class is c_2 and the request class is b_2, and values are read through accessors called v and n. Reading or reviewing an operation means guessing what each name stands for. The operations should use the library's readable exception and request types and plainly named accessors, so the code says what it does.

ErpAppQueryProjectOperation overrides getBody(b_2 request), which reads "project_id" through request.v, and parseResultBody, which wraps an IOException in a c_2. Other operations in this package follow the same pattern. PmAppGetDeminingInfoOperation and PmAppDeminingSignOperation also read "demining_id" through request.n. So v is probably a string getter and n an int getter. The datadroid library offers named equivalents: PacketException under the exception package, and DataRequest under the request package with getString and getInt. I switch the imports, the override signatures, the throws clauses and the throw sites to those names.

This is a rename only, and the behaviour must stay identical. The keys, the built protobuf request and the message text stay as they are, including the odd spelling projedtId. The base classes, BaseBizOperation and GjjOperation, probably need their abstract getBody and parseResultBody signatures renamed at the same time. If they are not, these overrides won't compile, so I need to check them together with every other operation in the package. One comment still says a null body raises NullPointerException rather than c_2, and it should be updated to the new name. A test should pin down that getBody still carries the project id into the encoded request. It should also pin down that malformed bytes passed to parseResultBody still throw PacketException with the same message.